Our distribution tests set up the IUCLID host by connecting straight to its database, resetting the test user's password and adding a legal entity. The extension API starts answering before the host has created its schema and deployed its beans, so this setup often runs too early. It then fails with a database error, or the tests that follow cannot sign in. Setup should wait until the host is actually ready, within a sensible time limit, and then confirm that the test user can sign in. If it never gets ready, the failure should be clear.

Right now the host setup in `Host` builds a `DefaultPasswordService`, opens a `DriverManager` connection to the `iuclid.database` URL, updates `IUCLID_USER` with the hashed `PASSWORD` for `USER`, and calls `addLegalEntity`. Any `SQLException` becomes an `IllegalStateException` on the spot. There is one attempt and nothing waits. The extension API responds before the host has made its schema, so the update can hit a missing table. Also, because the URL has no `IFEXISTS=TRUE`, opening the connection can probably create an empty database file before the host makes its own, which would hide the real state. Even when the update works, the beans may not be deployed yet, so signing in can still fail.

I'll split the work into two polled steps under one shared deadline of six minutes, checking every five seconds. The first step is `prepare`, which treats any `SQLException` as "not ready yet" and retries. It appends `;IFEXISTS=TRUE` so the test never creates the database itself. I'll hash the password on each attempt, in the loop condition. The second step is `signsIn`, which calls `client(PASSWORD).definitions().getProviders()` and counts success as ready. For an `IuclidClientException`, a status of 500 or above means the server is not up yet, so I retry. Anything below 500, such as bad credentials, is a real error and gets rethrown right away so it is not hidden behind a six-minute wait. `waitUntil` throws an `IllegalStateException` with a clear message once the deadline has passed. An interrupt while sleeping is wrapped the same way.

One edge case: if `prepare` keeps failing for some lasting reason, such as a wrong URL, the real cause only shows up as a timeout. I accept that trade-off here. I need the `IuclidClientException` and `TimeUnit` imports. A test should check that setup still passes against a slow-starting host, and that a 4xx from sign-in fails straight away.